The Robolectric view-model tests each build their own test graph by hand: they take the application context, open an in-memory Room database that allows main-thread queries, and create a preferences DataStore under the files directory with a per-test file name. Some also build a settings repository inline. The same boilerplate is copied into every test class. It should be set up in one shared place, so each test only says what is particular to it, and so new tests stop drifting away from the others.

Today LessonViewModelTest declares its own `app` from ApplicationProvider, a `db` built with Room.inMemoryDatabaseBuilder on RsDatabase with allowMainThreadQueries, and a `store` from PreferenceDataStoreFactory pointing at "lesson.preferences_pb" in the app's files directory. When it builds the SoundPlayer it also creates `SettingsRepository(store)` inline. MorningViewModelTest has the same three fields, differing only in the "morning" file name, and builds its own SettingsRepository for MorningViewModel. The copies differ only in that file name.

I want a shared base class, TestGraph, in the root test package. It takes a name and exposes `app`, `db`, `store` and `settings`. Each test class extends it with its own name ("lesson", "morning"). A base class fits better than a top-level helper function. The tests already refer to these objects as plain properties (`db.lessonProgressDao()`, `MorningRepository(app, store)`), so subclass fields like `learn`, `streaks` and `morning` can keep their initialisers unchanged. The name parameter matters: each class must keep its own DataStore file. I should check that the base class builds the path the same way, name plus ".preferences_pb" under filesDir, so prefs do not leak between classes. Initialisation order also matters. The base fields must be ready before the subclass property initialisers run, and a superclass constructor runs first, so that holds.

With this in place the Room, ApplicationProvider, PreferenceDataStoreFactory, File, RsDatabase and SettingsRepository imports can go from both tests. Calls that built SettingsRepository inline switch to `settings`. This is a pure refactor, so the tests' assertions stay as they are. They should pass unchanged, and they pin down that the shared graph behaves the same as the hand-built one.